The messaging SDK's public message type is called `Message2`, an unclear name that leaks into every app that uses the chat API. Listener callbacks, history results, pin and delete calls and saved view state all use it. The type should simply be called `Message` in `io.privobex.android.sdk.messaging`. The SDK itself, the chat output view and the app code that listens for chat events should all use that name. Behaviour must not change: history paging, adding, removing and pinning messages, and state restore should work exactly as they do now.

Right now the chat output view refers to `Message2` throughout. It shows up in the import, the long-press menu, the `onSuccess` of `getMessages`, the pinned-message binding, the `SavedState` list and its class loader, the `ChatListener` callbacks that take a message, the operation-dialog listener, and the adapter's list, comparator and add and remove methods. The same name runs through the SDK's chatroom client and the `ChatListener` interface, and into app-side code such as the connector and the container view. The container view spells the type out with its full package name instead of importing it.

The need is the name itself. `Message2` tells a reader nothing, and since it appears in public callback signatures, every consumer has to carry it. I want the SDK type to be `Message` and every reference to follow. In Java that means renaming the class and updating all users in one go.

I'm not going to add a subclass or wrapper named `Message` and leave `Message2` underneath. Java has no type alias. A subclass would not satisfy `Message2.Builder`, the `Parcelable` creator, or the equality that removal depends on. `ChatListener` implementations must match the interface signatures exactly, so a half-migration would break every implementor anyway.

Everything that mentions the type has to change: `ChatroomClient`, including `pinnedMessage`, `deleteMessage`, `pinMessage`, `getMessageHistory`, the `TaskCompletionSource`, the array it builds with `Message.Builder(body.messages[i], stickerMap)`, and the notify helpers. It also covers `ChatListener`, the connector's overrides, the container view's fully qualified `OnCompleteListener<...Message[]>` and its callbacks, and everything in this view. Other consumers of the SDK probably exist too and still need a look. `User2` carries the same kind of suffix, but I'm leaving it alone for now and keeping the scope to messages.

There are a few edge cases to check.

- **Name collision with `android.os.Message`.** Any file that touches handlers could already import that class. Once the SDK type is also called `Message`, the bare name becomes ambiguous or silently binds to the wrong class. I need to check the import list of each touched file, and fall back to full qualification where both are needed.
- **`SavedState` in this view.** It reads the list with `Message.class.getClassLoader()` when no loader is given. That only works if the renamed class is still the `Parcelable` element type, and the unchecked cast to `ArrayList<Message>` stays valid because the adapter still creates an `ArrayList`.
- **Removal by id.** `onMessageRemoved` builds a message from only the id via `new Message.Builder(messageId).build()`. It relies on the renamed class keeping its id-based equality, so `messages.contains` and `indexOf` still match.
- **Pin comparison.** The pinned check compares `getPinnedMessage().getId()` to the pressed message's id. It needs only the getter to survive the rename.

Tests should confirm the project compiles with every `ChatListener` implementor overriding the new signatures. They should also pin down the behaviour above:

- a page of history is inserted in front and sorted stably by `getCreatedAt`;
- a message built from only an id removes the matching entry from the adapter;
- `onSaveInstanceState` and restore round-trip the message list and `pageIndex` through a `Parcel`;
- the long-press menu still gets operation type 2 for the message whose id equals the client's pinned message.